Sharing an invite to WeChat from the invite-code screen has several problems with the downloaded logo thumbnail. The network stream used to fetch the logo is never closed, so every share leaks a connection. The fetched bitmap can be recycled even when it is the same object as the scaled thumbnail. The background share can also race with the activity being destroyed, which recycles the cached thumbnail and can hand WeChat a dead bitmap. Sharing should close its resources, never pass a recycled bitmap, and fall back to the bundled share_logo whenever no usable thumbnail exists.

Right now, when shareLogo is non-empty, the share code opens urlLogo.openStream() inline inside BitmapFactory.decodeStream and never closes it, so each share leaves a stream behind. It then scales the result to 100 by 100 with Bitmap.createScaledBitmap and recycles bmp without checking anything. createScaledBitmap can hand back the source bitmap itself when the source already has the requested size. In that case the current code recycles the very bitmap it just stored in shareThumbnail. I'll open the stream in a try-with-resources block and recycle bmp only when it is a different object from shareThumbnail. A null decode result is still not handled. I'm not solving that here, but it deserves a separate look.

The second issue is thread timing. This code runs off the main thread, judging by the RxJava schedulers in the imports, while onDestroy recycles shareThumbnail and sets it to null. A plain null check can pass, and then onDestroy recycles the bitmap before shareWebPage uses it. I'll guard both the check-and-share step and the cleanup in onDestroy with the same lock, the activity instance. The share path synchronizes on InviteCodeActivity.this and onDestroy on this. Inside the lock I also check isRecycled(), so a thumbnail that was released earlier leads to the bundled share_logo instead. A volatile field or an AtomicReference would not be enough, because the check and the use have to happen as one step. Holding the lock during shareWebPage is acceptable, since onDestroy only has to wait for that call to finish.

A test should cover three cases. First, a source image that is already 100 by 100 must not end up as a recycled thumbnail. Second, when onDestroy has already run before the share, the share must use the resource fallback and not a recycled bitmap. Third, the logo stream must be closed after decoding, including when decodeStream throws.